Sharing a finished game's result is broken. After completing a game and confirming the share prompt, the chooser launches an email/send intent that clears the task stack, so the game is wiped out and cannot be returned to. The share should open without destroying the running game.

In BackgroundTask, the share intent built with ACTION_SEND gets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and a comment explains that CLEAR_TASK only takes effect with NEW_TASK. Together these flags clear the task the target activity starts in. That is probably what throws the player out of the game when they share from the complete-game dialog. CLEAR_TASK serves no purpose for a send intent, so I drop it and its comment. I keep NEW_TASK, since the intent may be started from a non-activity context and probably needs it.

In PlayTest, right after the score check, I add steps to the existing test that accept CompleteGameFragment with clickPositive. It then reads started activities until it finds an ACTION_CHOOSER intent, because other starts may come before it. From that chooser I take the EXTRA_INTENT, assert that it is ACTION_SEND, and assert that the CLEAR_TASK bit is not set. After that the existing end-game flow runs on the same game, which shows the game is still usable.